The live-room gift tests open the gift panel's 背包 (pack) tab in two places, each with its own copy of the steps and its own wait loop. The two waits differ: one advances the main looper's clock between checks and the other does not. On top of that, this test class and at least two others each keep a private "is this text on screen yet" check, and they do not all decide it the same way. I want one way to open the pack and wait for its contents, and one shared on-screen text check. That keeps the tests consistent and easier to maintain.

Today the horn test opens the pack twice. The first time is to send a 喇叭. The second is after dismissing the input, to confirm the count dropped. Both times it clicks the chat bar's `ViewIds.w3` and calls `idle(25)`. Then it takes the latest dialog, walks up from `IdRes2.tv_pack_tab` until it finds a clickable ancestor, clicks that, and polls for up to 50 rounds until some text shows. The first poll calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then `idle(1)` each round. The second poll only calls `idle(2)`. It never moves the looper clock forward, so anything posted with a delay may never run before the 50 rounds are up.

The polling relies on a private `shows` in this class. It recursively looks for a `TextView` that `isShown()` and whose text contains the target. `MatchHomeFragmentTest` and `MyOrderActivityTest` each keep their own `shows` instead, which wraps `OnScreen.assertTextOnScreen` and catches the `AssertionError`. That makes three copies of one idea, and they may not agree with each other. I'll move every caller onto a single `OnScreen.shows` so that the wait condition and the final `assertTextOnScreen` use the same rule. I should check how `assertTextOnScreen` matches text, meaning contains versus equals and how it handles visibility. If it differs from this class's `contains` plus `isShown` check, the waits for "喇叭" and "剩余1个" could behave differently. I expect it to be close enough, because the assertions that follow already go through `OnScreen`.

Next I'll pull the open-and-wait steps into one private helper, `openPack(room, text)`, that returns the dialog. I could keep two helpers, or pass the wait style in as a parameter. But the only reason the second wait differs seems to be that it was copied loosely, so I'll use the stronger loop, the one that advances the looper, for both calls. That means the second open now advances the clock 100 ms per round as well. It should only make the test more likely to see the refreshed count, never less likely.

The edge cases stay as they are. If no ancestor of the tab is clickable, the parent walk will still fail with an error instead of looping forever. If the text never appears, the helper still returns after 50 rounds without throwing, and the caller's `assertTextOnScreen` then reports the failure with its usual message. I'll keep the assertion in the caller and out of the helper, so the test body still says what it expects to see.

What the test pins down doesn't change. The pack lists the seeded 喇叭, sending it shows the review toast, and reopening the pack shows "剩余1个". In the two other test classes, only the name of the check changes: their loops, bounds and sleeps remain as they are, and their private `shows` methods go away.